The adapters and view holders carry boilerplate that the current Android SDK no longer needs. Examples are explicit casts on findViewById results and single-use temporary variables. These clutter the code and raise lint warnings about redundant casts. The goal is cleaner code with identical behaviour.

In BlockedSourceListAdapter, onCreateViewHolder inflates list_item_source, stores the new ViewHolder in a local, then returns that local. The ViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The local variable adds nothing either. I return the new ViewHolder directly and drop the casts on name and remove.

This is a pure readability cleanup. The same views are looked up by the same IDs, so there is nothing new to test beyond the screen still inflating and binding. The one edge case is a layout whose ID points to a different widget type. Before, that failed with a ClassCastException at the explicit cast. Now it still fails at the implicit cast at the assignment, so nothing changes. The same pattern repeats in the other adapters and view holders, such as TopicsAdapter and the Soapbox models, so I apply it consistently there too.